The periodic subscriptions-feed prefetch task is written against opaque, unclear helper types (afic, vwg, vuu, vvx, FutureTransforms) in place of the standard Guava future utilities and Dagger's Lazy that the rest of the codebase is moving to. That makes the fetch logic hard to read and hard to maintain consistently with sibling cleanup tasks. I want this task expressed in terms of the common future and injection APIs, with identical behaviour. Both fetches still run together, both must finish, the wait is still bounded at 60 seconds, and the same return codes apply.

Right now the task holds its job scheduler and fetcher as afic instances and calls get() on them lazily. It builds two chained futures from the provider component's entry point. One resolves the subscriptions repository and asks for its subscribed state. The other resolves the feed repository and asks for its root. Both go into a Set of vwg, and the code then blocks on vvx.f(futures) with a 60-second timeout. The types are unclear names, but their use matches well-known shapes. afic is a lazily resolved provider, vwg a listenable future, vuu.INSTANCE a same-thread executor, FutureTransforms.transform/transformAsync the usual map and flatMap on futures, and vvx.f a combine-all.

The sibling tasks, MaintenanceBackgroundTask and UpdateReportFormTask, are being moved to Guava's Futures, ListenableFuture and MoreExecutors and to dagger.Lazy, and ThrottledSyncStore to the same Guava types. This class should follow the same mapping so the cleanup tasks stay uniform. I'll swap the field and constructor types to Lazy, keeping the parameter order unchanged so callers don't move. The Set element type becomes ListenableFuture. Each transform/transformAsync becomes the Futures equivalent, and each vuu.INSTANCE becomes MoreExecutors.directExecutor(). The lambdas keep their casts, since the types are raw.

For the join I'll use Futures.allAsList rather than successfulAsList. The class comment says failure returns 1, and a failing fetch must surface as an exception from get() so it reaches the generic catch. successfulAsList would swallow failures and report success. allAsList fails fast when any input fails, which fits "both must finish". The Set is raw-typed relative to allAsList's generic signature, so I'll cast it to Iterable to keep it compiling without reworking generics here. The 60-second bound and TimeUnit.SECONDS stay exactly as they are. A TimeoutException still falls into the generic catch, as the existing comment describes.

Edge cases: with directExecutor the transforms run on whichever thread completes the source future. That is the same as before, provided vuu.INSTANCE was indeed a direct executor, which the sibling files' identical substitution suggests. Using a HashSet of futures relies on identity equality, so the two distinct futures both land in the set, as before. Callers that construct this task, probably a Dagger module or factory, need a look. They must now pass Lazy instances, so that wiring changes alongside this class.

A test should pin down three things. run returns 0 when both futures succeed. It returns 1 when either the subscribed-state fetch or the feed-root fetch fails. It also returns 1 when one never completes within the timeout. A fake clock and fake component entry point can drive these cases. The test should also check that the scheduler and fetcher are only resolved through Lazy.get() when needed.